The clock fragment's widget check keeps repeating after its view is gone. When the user pages away, or the view is rebuilt, the old check still runs every few seconds on a dead view, and each new view starts another one. That wastes work and holds onto stale views. The check should stop when its view is destroyed.

Right now runnableWidgetExistenceCheck posts itself again through handlerWidgetExistenceCheck.postDelayed(this, 3000) every time it runs, with no stop condition. Each time it sets the visibility of cardViewWarning. Each onCreateView starts a fresh check, but nothing ever cancels the earlier one. When the ViewPager tears the fragment's view down, the old runnable keeps touching a detached view and pins it in memory. After a recreate, two loops run side by side.

Since the check's lifetime follows the view, the right place to cancel it is onDestroyView, with removeCallbacks on that runnable. Stopping in onPause or onDestroy would tie it to the wrong lifecycle. I also update the comment inside the runnable so it says where the loop ends. FragmentWallpaperLive has the same problem with its ad-retry handler, so I clear that handler's pending work in its own onDestroyView.

The test should first confirm that the warning card hides once a widget exists. Then it pages the ViewPager far enough away that the fragment's view is destroyed, and asserts that the handler no longer holds the runnable.